The default display mode and column-length setting in ToolParam start as bare zeros. A reader can't tell which mode or width rule is the default without checking what the named options equal. Defaults should read clearly as the intended options, with behaviour unchanged. The window-size setter should also be tidied.

Right now nMode and nColLen start at the literal 0. The class already defines MODE_HORZ/MODE_VERT and COLLEN_NAME/COLLEN_DATA as static ints, and 0 happens to be MODE_HORZ and COLLEN_NAME. So the defaults are horizontal layout and name-based column length, but nothing on those lines says so. If someone renumbers the options, the defaults would quietly drift. I'll initialise the fields from the named values. The statics are declared just below the instance fields, but that is fine: class initialisation runs before any instance initialiser, so the fields read 0 exactly as before.

setWinSize parses into a temporary and then copies it to nWinSize. I'll assign the parsed value directly. A non-numeric string still throws from Integer.valueOf as it does now, so callers see no difference. Nothing else needs to change. A test should confirm that a fresh ToolParam has nMode equal to MODE_HORZ, nColLen equal to COLLEN_NAME, and that setWinSize stores the parsed number.